Several controls in the launcher are wired to the shared click listener but have no behaviour of their own. These are the breathing tool's start/stop button, the desktop-icons picker checkboxes, the tool sheet's timer toggle, a dialog close button, a forwarded click, a touch-tracker reset, context-menu actions, the restore-purchase entry, a "favourites" category shortcut and a clear-field button. Their clicks fall through to the permission-hint handling instead of doing their job. Each control should do what its label promises: start or stop its tool, keep counts correct, dismiss or clear as expected. Without this, those screens are broken.

The listener is one class that routes every click through a switch on an integer selector, with an untyped object carrying the target. The known selectors are handled, including the one that rebuilds rows and updates totals. Anything else lands in the default branch, which casts the object to PermissionHintView. A click whose selector has no case of its own is therefore treated as a permission hint. It probably fails at that cast or does something unrelated. The fix is to give each new selector its own case. That matches how the class already works, and I prefer it to scattering anonymous listeners, because callers already create this listener with a selector and an object.

The breathing case needs the most care. If the view is running, it stops. Otherwise, for pattern indexes of 3 and up I read the four custom inputs. Blank or non-numeric text becomes 0, and each value is clamped to 0..20, so "35" becomes 20 and "-2" becomes 0. The first and third phases must be at least 1. If either is shorter, I show R.string.tl_breathing_custom_bad in the error label and leave the switch with a break. That break sits after the parsing loop, not inside it, so it exits the switch: running stays false and no frame callback is posted. Preset indexes take their timings from BreathingView.PATTERNS. On a real start I log the analytics event and record the start time with SystemClock.uptimeMillis. I set lastPhase and lastTickTime to -1 to mean nothing has been seen yet, hide the error, relabel the button to stop, keep the screen on, and post the frame runnable on the animation view.

The desktop-icons checkbox reads isChecked, which already reflects the state after the toggle. Checked decrements freeShortcutSpace and unchecked increments it. The dialog documents that this count can go negative while the user toggles, so I don't clamp it. The field is private in DesktopIconsDialog, so it has to become public for this listener to write it. The tool sheet toggle treats a stored "start" of 0 as stopped. Stopping writes 0 and tells the ToolActivity it is not running. Starting stores the current wall-clock time, marks the activity running and plays a 660/300 tone. It then removes the tick runnable before posting it, so only one copy is ever queued. Both paths end by refreshing the view.

The remaining cases are small. Closing goes through DialogUtils.dismissDialog, and the forwarder simply calls onClick with the view. The touch tracker resets lastValue to Float.MAX_VALUE, so the next measured distance counts as closer, and zeroes the accumulator. The context-menu case always runs its action and then onDone only when it is non-null. Restore-purchase only hands the "restore_purchase" name to HomeEditLauncher.handleAction. The favourites case sets the category to "fav" in memory and in prefs before reloading. The clear case empties the EditText held by FieldHolder.

I also need to import Dialog, SystemClock, CompoundButton, EditText, TextView and ToolActivity. The views and holders that build these listeners elsewhere need a look, to confirm each one passes the right selector and the right object type. Otherwise a case will cast wrongly, just as the default branch does now.

Tests should pin down the clamping examples and the blank-as-zero rule. They should check that a first or third phase of 0 shows the error and leaves running false with nothing posted. They should check that a preset index uses its stored pattern. Further cases to cover: freeShortcutSpace moves by exactly one per toggle in the right direction, and the timer toggle flips "start" between 0 and a timestamp. The tick runnable must never be queued twice after repeated starts, onDone must be skipped when null, and the "fav" category must be saved to prefs.